The CarAppTest instrumentation tests are flaky. The `until` helper gives up too early when background database or network work is slow. The trip event assertion also tolerates a stray "aa_resumed" event instead of checking the exact event list. The tests should wait long enough and assert strictly.

Right now `until` polls up to 500 times, calling `idle()`, checking the condition and sleeping 10 ms between tries. That gives background threads only about five seconds before it throws "timed out waiting for …". On a slow emulator or CI machine, database and network callbacks can probably take longer than that, so tests fail even though nothing is wrong. Raising the repeat count to 2000 keeps the same polling rhythm and fast exit while allowing roughly four times as long. I'm not changing the sleep interval, because a coarser interval would only slow down the common case.

The trip test currently filters out "aa_resumed" before comparing against hard_brake and refuel. That filter hides whether an unexpected resume event gets recorded. That event was probably an artifact of earlier timing trouble, so the assertion should demand exactly hard_brake then refuel. If an "aa_resumed" event still shows up, the test now fails, which is the point. I should check that the app code no longer emits it in this scenario.